When saving a captured or downloaded image to storage fails partway, the file's output stream is never closed, so file handles leak. Each image write should release its stream however it ends, whether it succeeds or fails.

In two places the fragment opens a `FileOutputStream` as the first statement inside a `try`, then calls `bitmap.compress` (or `bitmapA.compress`), `flush` and `close`. The first is the image saved to `getNewImageDirectory`, the second the download saved under the external storage directory. `close` runs only on the success path. If `compress` or `flush` throws, control jumps to the handler and the stream stays open until it is collected. I want to move the stream into a try-with-resources header rather than add a `finally` with a null check. It is shorter, and it follows the same fix going into the list fragment's image save and the training adapter's download.

The existing explicit `os.close()` can probably stay, because closing a `FileOutputStream` twice should do nothing. An exception from the constructor is still caught by the same catch clauses. I should check that the project's minimum SDK allows try-with-resources. A test should show that a failed write releases the stream and that a successful one still produces the JPEG file.